Tidy two small spots in the Audio169440 activity. The playlist comparison casts its argument to Object for no reason, and the ringtone-over-wifi failure toast keeps a throwaway local for the string resource. Both hurt readability. Behaviour must stay exactly the same.

Where the activity checks whether the player's playlist matches its own, it calls servicePlaylist.isEqualTo with playlist cast to Object. The cast adds nothing to readability and suggests an overload issue that may not exist. Dropping it is a no-op only if isEqualTo has one signature, or if the uncast call still picks the same method. That still needs a look, because an overload taking the playlist type directly would change which method runs. The nested isSamePlaylist check and the early return the comment describes stay as they are.

In the ringtone branch, the else case stores R.string.unable_to_set_ringtone_on_wifi in a local resourceId and then passes that local to Toast.makeText. I pass the constant inline instead. The same resource id, context and LENGTH_LONG duration go through, so the toast does not change. No other code depends on these lines, and no new tests are needed beyond checking that it compiles and the existing behaviour holds.